The manager-appointment screen and many other screens still send their backend requests over plain HTTP. Every API call in the app should go over HTTPS so that traffic to the backend is encrypted and behaves the same on every screen, including loading team and group employee lists and appointing a manager. Nothing else about the requests should change.

In AddMgrActivity, three methods build an Interface.MoreService through NetworkClient.getJsonClient with a hard-coded base URL that starts with "http://". They are the team employee list (TemEmpList), the group employee list (TtmEmpList), and SetAuthor in the adapter, which appoints a manager. The other activities being updated (WarnTimeActivity, Wk52hActivity, JoinCodeActivity, MgrTopActivity, CmpInfoActivity and more) follow the same pattern, each with its own literal. This screen points at a different host from all of them. I keep that host and change only the scheme.

Moving the base URL into one shared constant is tempting, since the repetition invites it. That would be a larger refactor across many files, though, and it would merge two different hosts. For now I change the scheme in each literal and leave the path and the trailing slash alone, because Retrofit needs the slash on a base URL. The server has to answer over HTTPS with a certificate the device trusts. Whether any network security config or cleartext allowance exists and is still needed should be checked. I also need to grep the whole project for any remaining "http://" base URLs so none are missed. A test should check that each client's base URL uses https, keeps the same host and path, and that the endpoint calls and parameters are unchanged.